The "five tabs along the bottom" rule appears as a bare number 5 in several places: when the main screen builds its tab fragments (from the properties path and from the main-tabs path), when it maps a selected page back to tab properties, and in both sliding tab layouts that draw the icons and the More tab. Nothing ties these together, so changing the limit, or even reading it, means finding every copy and hoping none is missed. I want a single shared definition of the limit used everywhere, with no change to how tabs behave today.

Today MainActivity counts the main tabs, and if there are more than 5 it adds one for the "Menu" overflow tab. While filling LVATabUtilities.fragments it puts an LVATabBarOverflowTab at index 4 and shifts the real tabs after it. The tab-selected listener undoes that shift: when fragments.length is greater than 5 and the position is past 4, it subtracts one before calling getTabProperties. The second build path, driven by numberOfMainTabs, repeats the same rule. SlidingTabLayout and LVASlidingTabLayout check fragments.length against 5 to decide between loading every icon and loading four plus a More tab. That makes nine copies of the same 5, and they only agree by convention.

The fix is to name the limit once as a constant, LVAConstants.MAX_NUMBER_OF_TAB_ICONS_DISPLAYED_ALONG_BOTTOM, and use it in every comparison. I prefer a shared constant in the core package to a private field in MainActivity, because the two sliding tab layouts need the same value. A constant also suits this better than a resource or a runtime setting: nothing here needs to vary per device, and a compile-time value keeps these checks as cheap as they are now. I need to import LVAConstants in MainActivity and make sure it, or its new field, holds 5 so that behaviour stays the same.

The comparisons against fragments.length look odd next to the ones against the tab count, because fragments.length already includes the overflow slot. With exactly 5 tabs there are 5 fragments and no overflow. With 6 or more there are at least 7 fragments. No real array has a length of exactly 6, so comparing either number against the limit gives the same answer, and moving to the constant keeps that.

The 4s stay literal for now: the overflow index in both build loops, the `position > 4` shift in the listener, and the `numberOfTabIconsToLoad = 4` in both layouts. They are really "limit minus one". The layouts' comments say the More tab sits at index 4 so that clicking it selects pager item 4. The 4s are consistent with a limit of 5 but would drift if the limit changed, so they probably need to be derived from the constant in a follow-up. I don't want to widen this change beyond the comparisons against 5.

A test should check that behaviour is unchanged at the boundaries. With 5 tabs there should be 5 fragments, none of them an overflow tab, and 5 icons with no More tab. With 6 tabs there should be 7 fragments with the overflow at index 4. With 7 tabs there should be 8 fragments. Selecting page 4 should show the overflow. Selecting page 5 should load the properties of tab 4, and selecting page 3 should load tab 3 unchanged. Both sliding layouts should show four icons plus More whenever there are more than 5 fragments.